When a photo cannot be written to the save folder, the editor behaves as though the save worked. It marks the photo as saved, asks the media library to scan a file that was never written, and with auto-save on the save button starts in the saved state anyway. Two other problems sit close by: a filter the layout rejects still marks the edit as modified and is remembered as the last filter, and a failed filter render can leave that filter's lomo setting changed. A failed save should be reported, leave the photo unsaved, and add nothing to the media library.

Right now `saveBitmap` catches the `IOException` from `BitmapUtils.saveBitmap`, prints it, and then calls `MediaScanHelper.scanFile` regardless. Its callers have no way to learn that the write failed. The auto-save branch in this activity and the one in `ImagePostHandler` both call `onSaveComplete()` straight after it, so a folder that cannot be written still ends with the save button in the saved state and a scan request for a missing file.

The cleanest fix is to let the exception leave `saveBitmap`, so it declares `throws IOException`, and to keep the scan after the write, so it only runs when the write returns. I could have it return a boolean instead. But the callers would then each have to remember to check it, and a checked exception makes the compiler point me to every call site. Both auto-save sites get a try around the save and `onSaveComplete()`, and on failure they call `updateSaveState(false)` so the button stays unsaved. `ImagePostHandler` needs `java.io.IOException` imported. The manual save path behind `ib_save` also calls this method. It still needs a look to confirm that its error handling shows `image_create_failed` and leaves `modified` set. The compiler will force that call site to handle or declare the exception either way.

I'm fixing two smaller problems while I'm here. In the filter setter, `modified = true`, `updateSaveState(false)` and `FilterPreferences.getInstance().setLastFilter` currently run after the try, even when `imageLayout.setFilter` throws. That marks the image dirty and remembers a filter that was never applied. Moving them into the try, after `currentFilter` is assigned, makes them succeed or fail together. In the lomo render, the restore of `originLomoEnable` is skipped if `filterBitmap` throws. Wrapping the call in try/finally puts the original value back either way.

Some edge cases stay as they are. A null bitmap still writes nothing and scans nothing, and no exception is raised for it, so auto-save with a null bitmap still reaches `onSaveComplete()`. The test should make the save folder unwritable, for example by deleting it and putting a plain file at its path. It should then press save and check three things: the `image_create_failed` toast appears, `modified` is still true, and `ShadowMediaScannerConnection` has not recorded the save file's path. It should then restore the folder and check that a second save succeeds.